In WeatherUtils, the code that launches the clock app and the calendar app sets its intent flags with the bare number 268435456. Readers cannot tell what that value means. The flag should be expressed readably, with launch behaviour unchanged, so the code is easier to maintain and review.

Two launch paths in WeatherUtils build intents and call setFlags with the literal 268435456. One is the MAIN/LAUNCHER intent used in the loop over app table entries. The other is the APP_CALENDAR intent. That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. A launch from a non-Activity context probably needs it, so the value is correct. It just doesn't say what it is. I'll swap in the named constant at both call sites. It compiles to the same int, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because on these freshly built intents addFlags would give the same flags and the switch isn't needed.

Nothing else depends on this. The loop still launches the last matching entry, and a missing calendar app still ends up in the ActivityNotFoundException logging. Other numeric flag literals elsewhere in the file are still worth a look. A test could capture the started intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK for both paths.